The time zone picker in the to-do reminder screens no longer builds. The rest of the to-do module now uses a different set of APIs: the time zone model's getters, the web service provider's time zone call, the response model's package, the patient context accessor and the callbacks on the reminder detail screen. The picker still calls the old ones. It needs to work against the current APIs and behave exactly as it does now: the same loading, the same matching of the current zone, the same search filter, and the same hand-back of the selected zone to the reminder detail screen.

The fragment loads the zone list only when the patient context has a patient. Until then it stays on the loading view. It keeps the zones whose id is in the available set. To find the current zone it tries three things in order: object equality, then a match on standard name, then a match on raw offset. Search filters on standard name, city name and GMT offset name. On finish it tells the reminder detail fragment that selection is over and pops the back stack. It passes the zone back only if it differs from the initial one. These outside calls here use names the module no longer offers: `getPatient()`, `getTimeZones()`, `ReminderModels.TimeZonesResponse`, `getTimeZoneId()`, `getStandardName()`, `getRawOffset()`, `onTimeZoneSelected` and `onTimeZoneSelectionStopped`. The back stack call is an unclear `I0()`.

This is a straight mapping onto the current APIs, so the flow itself stays as it is. The patient check uses `getPatient2()`, as the view holder and the component API already do. The fetch uses `getTimeZoneList` and the response type from the `models.response` package. For `TimeZoneInfo`, the id comes from `getTitle()`, the standard name from `getLongName()` and the offset from `getUtcOffset()`. That applies in `newInstance`, the availability filter, both fallback matches and the search filter. The view holder already reads `getLongName()` and `getGmtOffsetName()`, and the filter here already uses `getGmtOffsetName()`, so naming is consistent across the screen. I replace the unclear `I0()` with `popBackStackImmediate()`, because the nearby comment says the stack is popped before the selection is delivered. On the detail fragment, the selected zone goes through `applyTimeZone`. The teardown path calls `onTimeZoneSelectionFinished`, since the stopped callback is no longer the one to use.

I considered keeping thin adapters that expose the old names. That would leave two vocabularies for the same model in a module that is already moving to the new one. Renaming at the call sites is cheaper and easier to read.

Some edge cases need checking. The offset fallback compares with `==`. If `getUtcOffset()` returns a boxed type and not a primitive, that becomes a reference comparison, so I need to check its return type. The long name match and the search filter call methods on `getLongName()` without a null guard, as the old code did with the standard name. If the new field can be missing from the response, that could now throw. The finish path calls `onTimeZoneSelectionFinished` before popping, and the teardown path now calls the same method. A normal finish will probably reach it twice, so it should tolerate repeat calls. Also, `newInstance` passes the title as the stored zone key. Whatever reads that key later must expect a title, not the old id.

Other files follow the same move. The view holder reads the patient through `getPatient2()`. The component API and the host fragment switch to the renamed provider calls, such as `putTaskStatus` and `putViewedToDoChange`. The patient-created tasks screen checks `isSuccess()`. The reminder detail fragment must expose `applyTimeZone` and `onTimeZoneSelectionFinished` with the signatures used here, and I should confirm that.

Tests should cover the following. With no patient, no request is made and loading stays visible. Only zones whose title is in the available set appear. Current zone matching falls back in order: equality, then long name, then UTC offset. The search filter matches on long name, city or offset name, and always keeps the current and preferred zones. Reselecting the initial zone pops the stack and does not call `applyTimeZone`. Picking a different zone pops first and then calls `applyTimeZone` with that zone.